The filter group adapter still uses the old listener callback name `onFilterGroupClicked` and Java-style `getMinPrice()`/`getMaxPrice()` getters on the filters holder. The surrounding code has moved to a renamed click callback and property-style price access. The adapter needs to match so the project compiles and stays consistent.

Right now `onGroupClicked` forwards the tapped group and its position to `listener?.onFilterGroupClicked`. The price branch of the label logic runs inside `filtersHolder.run` and reads the bounds through `getMinPrice()` and `getMaxPrice()`. The listener interface's click method is probably being renamed to `onFilterGroupClick`. The filters holder probably exposes `minPrice` and `maxPrice` as properties now. If so, the old names no longer resolve, or at least they break the Kotlin property style used elsewhere.

I'll keep the change to renaming only. The call becomes `onFilterGroupClick(groups[position], position)` with the same arguments. The price bounds are read as `minPrice` and `maxPrice` inside the same `run` block, and the `when` that chooses between the from, to and not-set labels stays as it is. I still need to check every other implementer of the listener and every caller of the holder getters for the new names. A test should confirm that a click still delivers the right group and position. It should also cover the price labels: only a minimum, only a maximum, and neither.